Opening a processed record whose ticket has photos should not break when the ticket is written out as an object. Today a parking ticket can be serialized only while it has no images. Once its image list is filled, serialization fails, because the image entries are not serializable and are tied to their enclosing ticket. A ticket, images included, should serialize cleanly, and the records test should guard against this coming back.

ParkTicketVo implements HttpParamModel, which its own comment treats as Serializable. Its nested TicketImageVo, however, is a non-static inner class that does not implement it. Each image entry therefore carries a hidden reference to its enclosing ticket and is itself not serializable, so writing any ticket with a non-empty image list fails with a NotSerializableException. I make TicketImageVo a static nested class that implements HttpParamModel, the same as the outer class. The other option the code suggests is keeping the image list out of serialization, but that silently drops the photos, which is the data people need. Making the class static also lets image entries be created without an outer ticket. In the same spirit, LoginData becomes static, and ArrearsVo now parcels its image list too, so the photos survive being handed to the arrears screen.

For the test, the existing ProcessRecordsActivity test already waits until the first page is loaded and checks that row 0 shows a second photo. That means the first item has at least two images, which is exactly the case that fails now. After the row assertions, I take mData.get(0) from the adapter through a RecyclerAdapter cast and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test only needs the write to finish without throwing, so the method declares IOException. The existing click and intent checks stay as they are.